The view binding classes look up child views through an unclearly named helper, `Qk.f6_2.a`, instead of the standard AndroidX view binding lookup. That makes the binding code hard to read and maintain. Every binding class should use the standard AndroidX lookup call, and binding behavior should stay exactly as it is.

In AppFragmentAllStoresBinding's bind method, each required child is found with `f6_2.a(rootView, id)` and then cast. The results are filters, results and showResults. A null result breaks out of the `missingId` block so that the error names the failing ID. The helper's name says nothing about what it does. I probably assume it behaves like `ViewBindings.findChildViewById`, but I should confirm that before swapping it. I am replacing the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, null checks and `missingId` flow stay untouched, so the order of lookups and the reported ID do not change.

The same swap is needed across the other binding classes in both the app and lib3 modules, including the messenger dialogs. Some of those call sites rely on the generic return without a cast, so the replacement must keep returning the inferred type. Once nothing references `Qk.f6_2`, I still need to check whether it can be removed. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing a child fails with that child's resource name.